The enemy projectile code hard-codes its hit distances and soldier count as bare numbers: 10 for the magic ball and the arrow, 20 for the stone, and 15 for the soldier loop. The player-side projectile code, the fire effect and the unit pools repeat the same numbers. Tuning a range or resizing the soldier pool means finding every copy, and a missed one quietly breaks symmetry or skips soldiers. I want these values defined once and shared by both sides, with no change to how the game plays today.

In the enemy projectile update, a soldier is hit by a magic ball or an arrow when pos.x minus the soldier's x is at most 10. The stone checks the hero first, using pos.x minus the hero's x at most 20. If the hero is not hit, it walks soldier slots 0 to 14 with the same 20 limit and breaks after the first soldier it hits. The player-side MovingItem uses the same literals for the mirrored checks. MainGameLayer sizes its Soldier and Enemy pools with 15. These are one set of game rules spelled out in several files, so they can drift apart.

I'm moving them into Define and naming each range by its projectile: MagicBallRange, ArrowRange and StoneRange. The ball and the arrow both use 10 today, but they are separate tuning knobs, and one shared name would tie them together by accident. The loop bound becomes MAX_SOLDIER_COUNT, the same constant that now sizes the pools, so the loop and the array length cannot disagree. I'm keeping the comparisons exactly as they are, only swapping the literal. This is a naming refactor, not a change to hit rules. The comment that mentions "10 units" can stay accurate only while the constant keeps that value.

The key requirement is that MagicBallRange and ArrowRange equal 10, StoneRange equals 20 and MAX_SOLDIER_COUNT equals 15. Otherwise gameplay shifts without anyone noticing. The Define entries and every other user of these literals still need a look so none are missed. A test should pin the boundaries for each projectile: a target exactly at the range is hit, and one just beyond it is not. It should also check that the stone loop reaches the last pool slot and still stops after the first soldier it hits.